The feed list presenter no longer matches the feed cell holder contracts it relies on. Bindable cells are now tracked by visibility rather than a bound flag, and recyclable cells drop their bindings through an unbind call. The presenter must follow those contracts so it builds and releases cell state correctly before detail work and on recycling.

Right now, before any detail work, the presenter checks whether a FeedCellBindable tag reports isBound(), then calls unbind() and setBound(false) on it. In the recycle path it calls recycle() on a FeedCellRecyclable tag inside a try/catch that logs through Logger.logException. The two interfaces now say something else. FeedCellBindable exposes only isVisible, setVisible and refreshImage. FeedCellRecyclable exposes only unbind. So unbinding now belongs to the recyclable contract, and the bindable side only tracks visibility.

In the first path, I check isVisible(). If the tag is also a FeedCellRecyclable, I call its unbind() before setVisible(false). A cell that is only bindable is just marked not visible. A cell that is not visible is left alone, as the old check left unbound cells alone. In the recycle path, recycle() becomes unbind() and the same exception logging stays. A holder that implements both interfaces may reach unbind() from both paths, so I should check whether a repeated unbind is harmless. Tests should cover these cases:
- A visible holder that implements both interfaces is unbound and marked invisible.
- An invisible holder is not touched.
- A holder that is only bindable never sees unbind.
- An exception from unbind during recycling is logged and does not stop the rest of the method.